The change-password test covers only the new-password confirmation mismatch and a successful change that logs the user out. It never checks what happens when the old password entered is wrong. The test should confirm that a wrong old password is rejected with the "原密码错误" message before the rest of the flow goes on.

Right now changedPasswordLogsOutAndAsksForSignIn logs in with 13900000001 and 123456 and opens UIChangePwd. It then types the correct old password with a confirmation that does not match, "abc789" against "abc780". A regression where the server or screen accepts any old password would still pass. I want the same activity to first get a wrong old password, "654321", with a matching new pair "abc789" twice. Then I tap top_action and wait for the toast "原密码错误". Reusing the activity, and not starting a fresh one, also proves that after a rejection the fields can be retyped and the existing mismatch and success steps still work.

The wrong-old-password check depends on a server round trip, so I use waitToast rather than reading ShadowToast right away. The new pair has to match. Otherwise the local mismatch check might fire first and hide the old-password error. The rest of the test keeps its current steps. Probably no production code needs to change. The change to the money tests alongside this one, which reaches screens through navigation, is separate.